Closing a live room does not clear the sticky events its components dispatched. A room opened later in the same process replays them to its own components: a stale game control, mode or similar. The tests cover for this by wiping the dispatcher map in their teardown and by sending an "ended game" control. Closing a room should leave nothing sticky behind, so tests can stop doing this and behave like the program.

The shared teardown in LiveRoomTestBase closes the opened room and clears EventCenter's subscribers by reflection. It also reaches into CmpDispatcher's private "dispatchers" map and clears it. LSGameTestBase goes further and sends an OnLSGameControlEvent carrying an ended game (status 2) so that the next test's components hear that last. Both are workarounds for the same gap: when LiveActivity is destroyed, the CmpDispatcher keeps the sticky events the room posted for components that attach later. The next room's components get them. A real process that opens a second room would show the same stale state. So I'm moving the cleanup into the activity's destroy path. After rootComponent.detachAsRoot(), it calls CmpDispatcher.getInstance().clearStickyEvents(), which I need to add to the dispatcher. Then I drop the reflective map clearing here, along with the now-unused CmpDispatcher and Map imports.

The EventCenter subscriber clearing stays. The anchor's controller is never detached on release, so it would still hear later events, and that is a separate issue. A test should open a room, post a sticky game control, and close the room. It should then open another room and assert that its components don't receive that control. LSGameTestBase's fake end-game event is no longer needed and can go.